The player passes the ID of the recording now playing through a static field on NetworkHelper named retryCount. The name says retry counter, but the field holds the record ID. Anyone reading or changing the playback code is misled, and it is easy to assume it is a retry counter and break playback. The field should have a name that says it holds the ID of the recording being played, with playback behaving the same as before.

Every place that starts playback sets a group of static NetworkHelper fields before starting PlayerService. These are retryCount, lastUrl, lastName and babyId. In EnjoyStoryFragment there are three such blocks, and retryCount gets record.getRecId() in each. The comment above the first block even says these fields carry the record's id, story name, cover and nickname. So retryCount is plainly the recording ID. The misleading name is the problem, and I fix it by renaming the field to playingRecId and keeping its type and value.

lastUrl, lastName and babyId are also misnamed, but I leave them for a separate change to keep this one small. A rename only compiles if every reference moves with it. Besides this fragment, that means ShowSpecFragment, ShowStoryFragmnet, NewestAdapter, TagsAdapter, NewestFragment and SomeoneAlbumFragment, plus the declaration in NetworkHelper. The readers, probably PlayerService or the player screen, need a look too, along with any code that really used retryCount as a retry counter. There is no new logic to test. A clean build plus a check that the played recording's ID still reaches the player is enough.